The permission-result handling in the my-cases activity (and several others) calls helpers on an unclear class named hg.b_2, with methods like c and b whose meaning can't be read from the call sites. Switch these checks to the standard PermissionsDispatcher utilities so the grant and rationale logic is readable and maintainable, without changing behaviour.

In MyCasesAcivity, onRequestPermissionsResult branches on request codes 20 (storage) and 21 (camera). On a grant it calls selectPhotoFormLocal or takePhotoByCamera. Otherwise it checks whether a rationale may still be shown for STORAGE_PERMISSIONS or CAMERA_PERMISSIONS. Today both checks go through b_2.c and b_2.b from an import of hg.b_2. The names say nothing about what they do. I read c as "all results granted" and b as "should show rationale" from how they are used. The same pattern, plus b_2.a as a self-permission check, shows up in SettingActivity, OpinionActivity, ShippingActivity, WriteOrderNoAct and CompleteEvaluateAct.

I'm replacing them with PermissionUtils.verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions from permissions.dispatcher. These are the usual library names for the same three roles. I'm not writing new local helpers, because that would just add another layer. This is only an import and call-site swap; the request codes, arguments and branch structure stay as they are. One thing still needs a check: verifyPermissions should treat an empty grantResults the way b_2.c did, because a cancelled request can return an empty array. Tests should confirm that full grants reach the picker and that a denial with no rationale left shows the existing toast.